The date picker dialog in the tech commission rate screen crashes when its weak references were never set. This happens, for example, when Android recreates the fragment after a configuration change or after process death, because the fields are left null. Opening the dialog or picking a date should never crash. If the fragment can still get a context, the picker should show anyway.

Right now `onCreateDialog` calls `contextWeakReference.get()` directly. The same happens in `onDateSet` with `techCommRateWeakReference.get()` and `inputWeakReference.get()`. Each guard assumes the reference object itself exists and that only its target may have been collected. These fields are probably filled in by whoever creates the picker, not through the fragment's arguments. When the system re-instantiates the fragment with its no-arg constructor, the fields stay null, and the first `.get()` throws a NullPointerException before the guard can return.

In `onCreateDialog` I resolve a local `Context` once: the weak reference's target if the reference exists, otherwise `getActivity()`. If that is still null I keep the existing early return of null, and I pass the local context to the `DatePickerDialog` constructor. I fall back to the activity rather than just returning null because the activity is a valid context for a dialog fragment. Returning null would needlessly drop the dialog.

One edge case stays as it is: a reference that exists but whose target has been collected does not fall back to the activity. It still returns null.

In `onDateSet` there is no sensible fallback for the rate fragment or the input view. So I add null checks on the references themselves, and the method silently does nothing as before.

A test should recreate the fragment without setting the references. It should confirm that a dialog is built from the activity and that `onDateSet` returns without throwing.